The app list in OurApplicationActivity is parsed through a JSON library whose class and method names are unclear (e_2, gson.a, e.e.d.x.a … b()). That makes the parsing hard to read and maintain. The code should use the library's normal public API so that the list of applications is still parsed the same way.

Right now, when JsonRequestHelper.isErrorResponse says the reply is fine, the code creates an e_2 instance and calls its a method. It passes the "app_list" JSON array as a string and a type built from an empty anonymous subclass of e.e.d.x.a, read back through b(). The result is assigned to an ArrayList<AppInfo>. These names say nothing about what they do. Judging by the variable name gson and the comment about keeping the generic type at runtime, they are probably Gson and its TypeToken. I want the code to call Gson.fromJson with new TypeToken<ArrayList<AppInfo>>(){}.getType() instead. The anonymous-subclass pattern has to stay, because a plain class literal would lose the AppInfo element type and return untyped maps. I also need to update the comment that mentions gson.a.

Outside this file, the build has to depend on Gson directly so that com.google.gson.Gson and com.google.gson.reflect.TypeToken resolve. Other files that still import e.e.d classes probably need the same change, and I should check for them. The JSONException handling around the parse stays the same. A test should feed a sample app_list array and check that it comes back as a list of AppInfo objects with the fields filled in, and that an empty array gives an empty list.